The code that builds the dynamic property list for each dynamic form field casts the current collection item to SdtMDFDynamicField twice in a row, every time it reads the field type, the enabled flag, the class, the description class or the required flag. The nested cast is noise. It makes these long conditions harder to read and draws redundant-cast warnings, which bury the warnings that matter. The conditions should read with a single, plain cast. The generated property list must stay exactly the same: the same entries, in the same order, for every field.

Today, execute walks the AV5DynamicFormFields collection and appends JSON-like triples to Gxdynpropsdt. For each field it reads SdtMDFDynamicField getters through the expression ((SdtMDFDynamicField)((SdtMDFDynamicField)AV5DynamicFormFields.currentItem())). The inner cast already yields an SdtMDFDynamicField, so the outer one converts a value to the type it already has. It does nothing at run time and only clutters the reads of Mdfdynamicfieldtype, Mdfdynamicfieldenabled, Mdfdynamicfieldclass, Mdfdynamicfielddescriptionclass and Mdfdynamicfieldrequired.

I keep exactly one cast. currentItem() probably returns a general element type rather than SdtMDFDynamicField, so dropping both casts would most likely not compile, or would fail to resolve the getters. Before I settle on this I still need to check the return type of currentItem. The same redundant-cast cleanup is under way in the sibling serializable classes. There, a cast is dropped where the value already has the target type: the (String) on optStringProperty, the (IEntity) on list get, and the (short) on oReader.read(). I want this file to follow the same rule, removing only what is provably redundant.

The code itself suggests a bigger step. I could store the current item in a local once and reuse it, which would also remove the repeated currentItem() calls. I am not doing that here. It changes how many times currentItem() is called, and I would need to confirm the call has no side effects and that the current item cannot move between reads. A purely syntactic cleanup carries none of that risk. The call count and the order of evaluation stay identical, and a refactor like that deserves its own careful look.

I have to be careful about what the surrounding logic depends on, so nothing moves. The Itemlayout default entry is still appended before the type-specific entry. The type checks stay 5 for Combo, 1 for Numeric, 2 for Decimal, 4 for Boolean and 3 for Date. The disabled-field entries still come after the Enabled defaults. A custom class is still appended only when strcmp against "" is non-zero, and the description class follows the same rule. Isrequired is still written with Visible False first, and a True entry is appended only for required fields. The Gxdynprop18 through Gxdynprop22 assignments keep reading the same class value for their five controls. None of the conditions, literals or append order change, so the comments describing entry order stay accurate.

For edge cases, the cast only fails if the collection holds something other than SdtMDFDynamicField, and one cast throws in exactly the same situations as two did. An empty class string still skips the class block. A null return from the class getter would behave as it did before, since the value passed to strcmp is unchanged. This may also be a generated-style file, so I should check whether anything regenerates it and would reintroduce the double cast.

A test should compare the full Gxdynpropsdt string before and after the cleanup across a small set of fields. It should cover each of the five type codes, an enabled and a disabled field, a field with and without a custom class, a field with a description class, and a required and a non-required field. The strings must match character for character, including the duplicated Itemlayout, Enabled and Isrequired entries and their order. A compile run with cast warnings on should also show that these redundant-cast warnings are gone.